Loading a picked attachment from a URI has gone out of step with the current saver and preview code. The preview state only records whether a preview exists, not the preview bytes. Attachment loading should once again compile and show the actual preview content.

Today UriAttachmentLoader reads the bytes for the URI and, on the main dispatcher, constructs an AttachmentSaver with the mime type, the bytes, the view model, a MutableState<Boolean> preview flag and the loading flag. Any exception skips the attachment silently. Related call sites are moving in the same direction. In UriBytesLoader, a class that was built and then invoked, LoadCoverCoroutine, becomes a plain loadCoverCoroutine call. So I expect the saver to become a lowercase attachmentSaver function whose preview parameter holds a ByteArray? rather than a Boolean.

I will change previewState's type to MutableState<ByteArray?> and call attachmentSaver in place of the constructor. The main-thread hop and the catch-all stay as they are. Every caller that builds this loader has to pass a ByteArray? state, so those need a look. A test should check three things: a readable image URI ends with previewState holding the bytes, the loading state settles correctly, and an unreadable URI leaves previewState null.